Alerts and button panels do not lay out. When an alert opens (a title, a message and a row of option buttons), the group panel treats its overlay as the wrong kind of overlay and fails before anything is placed. Screens that use the plain button overlay fail the same way in the opposite direction. Alerts should show their options as an evenly spaced row using the spacing their style defines, and button-panel screens should place their buttons and fill the rest of the panel. Until then no alert can be shown to the user.

In the layout pass, `GroupPanel` switches on `logic.mode`. Mode 0 places buttons and then lays out a row of `MenuEntry` cells, working out a table width from `panel.offset.width`, a gap count of `indices - 1` and a row width from the gapping. Every other mode places buttons and stretches the remaining children to the panel's insets. The casts are crossed. Mode 0 casts `logic.overlay` to `ButtonPanelView` in three places, and the default branch casts it to `ReaderOverlay` in two. Mode 0 is the list-menu case, the reader overlay that alerts use. The other modes are the button overlay. So each branch casts the overlay to the type the other branch gets, and the first cast throws before anything is placed.

The fix is to swap the casts: `ReaderOverlay` in mode 0 and `ButtonPanelView` everywhere else. I could replace the casts with instanceof checks, or look up the fields through a common supertype. But the mode already tells us which overlay we have, and a cast that fails loudly is better than a quiet fallback that hides another mismatch. Mode 0 reads the row spacing from `panel.gapping`. On `ReaderOverlay` that spacing probably sits in the field `alignment3`; the name is unclear, but it is typed as a `Gapping`, so I'll read `gapping.horizontal` from there. The reads of `alignment`, `insets` and `offset` probably work on both types as they are. I also want the comment above the switch to say which overlay each mode means, so the next reader doesn't cross them again.

Edge cases stay as they are. With no `MenuEntry` cells the gap count is minus one and the gaps width is negative, but the row is never placed. Horizontal fit ordinals 0 to 3 still mean start, centre, end and fill. Outside this file, alerts also need a style to lay out against. The default skin gets a registered `OverlayConfig` for `ReaderOverlay` with a dark panel, title at the top, options at the bottom and `Gapping.of(8)`. It also gets a `PanelLayout2` for the screens' toolbar panels with `Gapping.of(4)`. I should also check where `logic.mode` is set, to confirm that mode 0 only ever comes with a `ReaderOverlay`.

A test should build an alert with two or three options and lay it out in mode 0. It should check that no cast fails, that each cell is `tableWidth` wide, and that the row width is the cell count times the table width plus the gap count times `gapping.horizontal`. A second test should lay out a `ButtonPanelView` in a non-zero mode and check that the fill child gets the overlay's insets as its bounds.